The app's preferences now sit behind a DataStore-backed interface that exposes each stored value as a Flow and each write as a suspend function, so the environment manager no longer builds against it. The manager must keep its existing behaviour. Release builds always use PROD. Debug builds use the stored environment and fall back to PROD when none is stored. MOCK uses the stored mock server address, or 10.0.2.2 when none is stored. A newly chosen environment must still be on disk before the next launch reads it.

Right now EnvironmentManagerDefault reads the stored environment name with appPreferences.getCurrentEnvironment().first() inside a runBlocking on Dispatchers.IO at construction. Release builds skip that read and use "PROD", and debug builds fall back to "PROD" when nothing is stored. For MOCK it reads getMockServerIP().first() and falls back to "10.0.2.2". To save a choice it calls setEnvironment and then flush. The environment list comes from dataSource.getAllEnvironments(), mapped through InternalEnvironment::toEnvironment.

The reworked AppPreferences exposes currentEnvironment and mockServerIP as Flow<String?> properties and offers setCurrentEnvironment as a suspend setter. So the reads become currentEnvironment.first() and mockServerIP.first(), and all the fallbacks and the release/debug branch stay exactly as they are. I am dropping the flush call and not keeping it as a no-op. DataStore's edit completes the write to disk before it returns, so the explicit flush step has nothing left to do, and a wrapper would only suggest otherwise. I will reword the comment to say this. The data source's element type is now EnvironmentData, so the method reference follows it. I still need to confirm that toEnvironment is defined on that type.

Any other callers of the old getters, setEnvironment or flush probably need the same treatment and need a look. A test should pin down three things. A release build reports PROD even when MOCK is stored. A debug build with MOCK stored rebuilds the environment on the stored mock address. An environment set through setCurrentEnvironment is what a newly constructed manager picks up.